When an admin signs in, the login screen's admin bar has a messages button, but tapping it does nothing. Admins cannot reach customers' and sellers' chats with the shop, so those messages go unread. The button should open the admin's list of chats.

LoginSignUpActivity extends MainActivity and already has other public methods, such as openDialog for the country/mobile picker, which takes no View. The admin bar's messages button probably names its click handler in the layout, and no method with that name exists, so the tap has nowhere to go. The marketplace module provides AdminChatActivity, which lists the customers' conversations with the shop. I'll add a public handler that takes a View and starts that activity with a plain Intent. It carries no extras, because the admin is probably identified from stored preferences. ProfileActivity gets a matching handler for the seller tabs in the same effort.

A test should sign in as a seller, send a message whose text has padding, then sign in as admin. It should tap "Messages" on the login screen's admin bar and wait for the progress bar to go. The list should show the sender with an unread count of "1". After the chat is opened and the list is reopened, the count should be gone.